The key handling in BackDismissDialogFragment uses single-letter parameter names (p, k, e) in onKeyDispatcher and in the setOnKeyListener lambda. This makes the back-key logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Today onKeyDispatcher takes the fragment, a DialogInterface named p, an Int key code named k and a nullable KeyEvent named e. The lambda passed to setOnKeyListener in onCreateDialog uses the same cryptic names. Someone reading `k.isBackKey() && e!!.isKeyDown()` has to work out what each letter means before they can follow the rule in the comment: only key down triggers onBackKeyPressed, so the matching key up does not run it a second time. I will rename the three parameters to dialogInterface, keyCode and event, in the function signature and in the lambda, so they match what Android's OnKeyListener hands over.

This is a pure rename. The when branch, the non-null assertion on event, the call to dialog.onBackKeyPressed() and the true return all stay as they are. The function is private and its only call passes the renamed parameters positionally, so no caller is affected. An existing test, if any, that checks that only the down event of a back key calls onBackKeyPressed exactly once should pass unchanged.